The zip extraction loops in ZipExtractor iterate with wildcard-typed enumerators and cast each element by hand. The casts are noisy and hide the real element type, so typing errors would only show up at runtime. The loops should rely on proper generic types and drop the casts, with no change in extraction behavior.

Both extraction paths walk their entries through a raw wildcard handle. One gets an Enumeration<?> from zipIn.entries() and casts every nextElement() to ZipEntry. The other gets an Iterator<?> over the List<FileHeader> returned by getFileHeaders() and casts every next() to FileHeader. The sources already carry element types. ZipFile.entries() returns Enumeration<? extends ZipEntry>, and the list is declared as List<FileHeader>. Throwing that information away just to cast it back adds nothing. I will declare the handles as Enumeration<? extends ZipEntry> and Iterator<FileHeader> and assign the elements directly. I keep the bounded wildcard for the enumeration, not a plain Enumeration<ZipEntry>, because the latter would not compile against the JDK signature.

Runtime behavior stays the same. The entry counting, the onEntry callbacks and the skip handling all keep working as before. The only difference is that a mismatched type now fails at compile time instead of at runtime. This is the same kind of tidy-up as the others in the same batch: an unused field goes away and fully qualified names are shortened. No new tests are needed beyond confirming that existing extraction of both zip kinds still reports the same entry counts.